WindInfoHtmlReader extends an oddly named base class from a datastore protobuf package and exposes its work through an unclear method `a` that takes an opaque options type. Callers and tests can't tell what they're invoking. It should read as a plain use case that is run with an input and a coroutine scope.

Today WindInfoHtmlReader extends androidx.datastore.preferences.protobuf.o_2 and overrides `a(Object input, c0_2 options, Continuation)`. The body casts the input to Instrument, looks up the current language code and loads the HTML for that instrument. The base class has nothing to do with datastore or protobuf, and `c0_2` from `sk` says nothing about what it carries. I'm introducing a small abstract UseCase base in a `usecase` package with one method, `run(Object input, CoroutineScope scope, Continuation continuation)` that throws IOException. The reader will extend it. The body stays untouched, so this is a rename of the contract and not a change in behaviour.

Other subclasses of the old base class and other callers of `a` probably need the same move, and I still need to check that. In UtilsTest.windInfo every `reader.a(...)` call becomes `reader.run(...)`. The assertions keep their meaning. For OBOE, CLARINET, FLUTE, SAXOPHONE, TROMBONE and TRUMPET the output starts with an `<h3>` plus the instrument name. UKULELE yields an empty string. An unsupported locale ("zz") yields the error_icon_content_description string. The default locale is restored afterwards.